The reminders object exposes its current book through a Java-style getter method, getBook(), which reads awkwardly in Kotlin. Callers have to write getBook()?.nearest() and similar. The new reminders tab needs to read the book in a few places, such as a "soon" badge and the upcoming list. The book should instead be reachable as an ordinary Kotlin property. Nothing about its behaviour should change: it still returns null while nobody is signed in, still follows the signed-in key, and is still safe to read from the alarm receiver's background work.

Today getBook() is a function marked @Synchronized. It reads app.me and its pub, returns null if either is missing, and rebuilds the book when bookOf differs from the current public key. According to its doc comment, the book lives under a folder named after the first 16 characters of that key. The method is used for editing (save, delete, done, snooze), for applying another device's copy, for sendAll, and for reschedule and onFire. The new reminders screen, which holds the upcoming list and the tab badge, wants to call Reminders.book?.nearest() and Reminders.book?.all(). That style also matches the other moves in the project toward property access, such as Lina.instance.

The simplest move is a val book with a custom getter. The important detail is that the lock has to stay. A plain `@Synchronized val` does not compile, and annotating the property instead of its accessor would not lock the body. So the annotation goes on the getter: `@Synchronized get()`. That keeps the switch to a different key atomic, which matters because onFire is called from a background executor while the UI may be reading at the same moment. I keep the body as it is, so the null cases and the bookOf comparison behave the same as before.

A lazy or cached val is not an option. The value depends on who is signed in and must be re-evaluated on every read, so it has to be a computed getter. I considered renaming the method and keeping it as a function, but that would not give callers the property syntax.

Every internal caller changes from getBook() to book: save, delete, done, snooze, applyCopy, sendAll, reschedule and onFire. There may be other callers outside this object, and I need to search the project for getBook so none is left behind. Java callers would still see a method called getBook(), so those would keep working. For tests, I want to check three things. First, book is null with no signed-in user or no pub. Second, reading it twice with the same key returns the same instance. Third, changing the key yields a new book. The nearest/fire flow in onFire should also still reschedule, or cancel when nothing is pending.